The file-scan view model does not line up with the rest of the app. It uses its own file item type while other screens share one media item model, and the way it creates its results LiveData and runs the camera-file loading task does not match those pieces. It should build and load files like the other screens do.

Right now FileScanViewModel imports app.media2.FileItem. Its resultsLazy is built from a `create` method reference on ProviderFactory(2), and loadAllFiles calls LoadCameraTask(rawFiles) as if it were a function. ProviderFactory exposes `a()`, which for kind 2 returns a new MutableLiveData. The new MediaViewModel runs its loader as LoadPicturesTask(items, null).q(qc.m_2.a). The SplashActivity lists and MediaSortComparator are now typed on MediaItem2. So I align this file with those.

I import MediaItem2 under the alias FileItem, so the rest of the file keeps its wording and nothing else here needs renaming. I build resultsLazy in a lambda that calls ProviderFactory(2).a() and casts the result to MutableLiveData<Any?>. The cast is unchecked because `a()` returns Object. I keep the factory rather than writing MutableLiveData() inline, probably so every kind keeps coming from one place.

LoadCameraTask gets a null second argument and runs through q(qc.m_2.a), matching the picture loader. The result is still published only after the IO block returns.

A test should check that getResults returns the same instance on each call. It should also check that after loadAllFiles its value is the filled list.